When creating a group from the contact selection screen, the success path stores the local conversation and group records from the wrong object. The records should reflect the group the server returns on success, so the chat that opens after members are invited shows correct group data.

Inside the create-group callback, when error.errorCode is 200, the code marks `group` as a notice group, inserts a conversation for it, and writes it through GroupSqlManager.insertGroup before starting the invite dialog. The callback also receives `groupResult`, the group the server returns. `group` is probably the request object built before the call, so it may lack the server-assigned group id and other fields. If so, the stored conversation and group rows would not match the group the members are invited to, and opening the chat afterwards would find a mismatched record.

My fix is to use `groupResult` for all three steps: setIsNotice(true), insertConversion, and insertGroup, leaving the flags (true, false, true) unchanged. Only changing the insert call would leave notice and conversation data on the stale object. I still need to check whether the invite code that follows refers to `group` or its id, and change it as well if so. A test should create a group and confirm that the local group and conversation rows carry the id the server returned and that the notice flag is set.